Settings pages disagree on what to call the same hooks. The content builder goes by createPage, buildUi or buildPages, and the description goes by getHelpResource, getInfoText or getInfoResource. Subclass authors can't tell which names to override. Every page should use one consistent set of hook names.

In this page, createPage builds the PropertyPanel and its grid, and getHelpResource returns the SPECIFY_CODE_COMPLETION_SETTINGS string. Sibling pages use other names for the same roles. The color pages override buildUi, PackagerDialog overrides buildPages and saveSettings, and the strategy pages use getInfoText and getInfoResource. I'm settling on buildContent for the builder and getDescriptionResource (plus getDescription for plain text) for the description, since PackagerDialog already has a getDescriptionResource.

This page only needs its two overrides renamed, and the bodies stay as they are. The base classes have to rename their abstract hooks in step, or the @Override annotations stop compiling. Every internal caller needs updating too, for example FontsAndColorsPage calling initPage from rebuildPage, which becomes build. Javadoc @see references also have to follow. A test should check that each page still builds its content and shows the same description resource as before.